The multi GR scan-list fragment no longer builds against the current shared base fragment and list-handling code. Its log call reads a `viewModel` property, and its `items` list is typed read-only. It should compile again and behave exactly as it does today.

Today `setBarcode` logs through the `viewModel` property. The base fragment now probably exposes the view model only through `getViewModel()`, as the other fragments are also switching to override it as a function, so that property access no longer resolves. `items` is declared as a read-only `List<GrConfirm>` but is initialised with an `ArrayList`. Whatever consumes it, likely the controller or the list-update path, probably now wants a `MutableList`. I will widen the declared type rather than copy into a new list at each call site. The backing object is already mutable, so nothing changes at runtime.

Sibling fragments such as `PickingMultiScanListFragment` and `BarcodeLoadingScanListFragment` need the same two adjustments, and I should keep them consistent. I still need to check that every place that assigns `items` supplies a mutable list. A test should show that `setBarcode` still sends the barcode, shows it in the text field, clears the edit field, and logs the same way.